When a World Cup competition is already in progress and the restart-next-competition preference is on, opening the screen sets up the league straight away, before the user has answered the restart prompt. The button they pick then sets the league up a second time. The league should be set up once, and only after the user decides.

Right now, when worldCupLeague.inProgress is true and restartComp is set, the code calls showDialog. showDialog only displays the prompt and returns at once, so control falls through to setUpLeague(restartComp) with no choice made yet. Whichever button the user picks later runs loadLeague and setUpLeague again. The result is a setup that may reset the league before the user has agreed, followed by a second setup. The existing comment even documents this double run. In the other path, where no prompt is needed, loadLeague runs and then setUpLeague, and that order is correct.

The fix is to move the setUpLeague call into the else branch, so the dialog path leaves setup entirely to the button handlers. I also update the comment. I still need to confirm that every button handler, including any cancel path, actually calls setUpLeague. Otherwise the screen could stay empty. A test should check that setUpLeague runs once on each path and never runs before a dialog choice.